Deleting my own comment does not work when I reach a dynamic through a picture. If I open a picture from the photo page, the picture detail screen comes up, but tapping my comment and confirming the delete leaves the comment on the server. The same steps on the ordinary dynamic detail screen remove it. Comments under a picture should behave exactly as they do on the normal detail screen: tap my comment, confirm, and it is gone. A test should cover the picture route so it cannot quietly break again.

The existing deletesOwnComment test logs in as 小明 and sets up someone else's dynamic with othersDynamic(). It adds comment 7 on dynamic 5, opens the screen through detail(), and lays out the ListView at 480 by 2000. It clicks the first row after the headers, confirms in the latest dialog, waits on the main looper and expects dynamic_comments to be empty. Every step is tied to detail(), so the picture screen, DynamicVideoPicDetailActivity, has no coverage at all.

The cause is probably in UserInfo3, the Serializable item the photo page passes in the "dynamic" extra. It keeps separate fields for age, cover, fansCount, followCount, followed, followers, userId and others. Those sit alongside type, imageUrl, commentCount, zanCount, more and zanUsers. The photo page fills one set of names and the dynamic screens seem to read the other, so the values never meet. The picture screen then probably never learns which dynamic it shows or what kind it is, and the delete goes nowhere. I'd rather make the dynamic-screen getters and setters aliases in UserInfo3: getAge over type, getCover over imageUrl, getFansCount over commentCount, getFollowCount over zanCount, getFollowed over more, getFollowers over zanUsers, each with a short comment. Rewriting every call site in the screens is the alternative. That touches many places and leaves two fields able to drift apart again, while aliasing fixes it once in the model. userId goes away as its own field as well. Which field it should map onto still needs a careful look against what the picture screen reads as the dynamic id.

For the test, I pull the shared steps out of deletesOwnComment into a private deleteOwnComment(me, screen). The screen argument is a Callable<View>, so each test decides how its screen opens while the seeding, clicking and assertion stay in one place. deletesOwnComment passes this::detail. The new deletesOwnCommentUnderAPicture first turns the stored dynamic into a picture dynamic: dynamic_type 1 and an img_file_list holding one image with url, small url, width 40, height 30 and index 0. It then builds the item the way the photo page would, with setUserId(5L), setAge(1) and setRank(1), wrapped in an ArrayList under "dynamic". It starts DynamicVideoPicDetailActivity with Robolectric and awaits the main looper before returning the decor view.

The order matters. The comment has to be in the store before the callable runs so the screen's first load includes it. The wait inside the callable is needed because the list fills asynchronously, and without it the row after the headers would not exist yet. Keeping the header offset means a header on the picture screen does not get clicked by mistake.

What the test must pin down is the outcome, not how the screen gets there. After confirming in the dialog, the dynamic_comments table has to be empty when the screen was opened with the fields the photo page actually sets.